In the News tab, tapping a category in the category list changes the current category but leaves the user looking at the same list, so its articles never appear. Picking a category there should open that category's article list.

Right now selectCategory drops the old articles when the category differs, stores the new category and notifies observers. It never navigates, so in the News tab the category list (a ClubListFragment) stays on screen. I'll make it check what sits in R.id.fragment_container. If that is a ClubListFragment, it opens NewsListFragment.newInstance() through home.openFragmentForTab with the "news" tag. Other callers probably already show the articles, so the check keeps them from navigating. Picking the category that is already current still opens the list, because the check does not depend on whether the category changed.

I'll call executePendingTransactions right after opening the list. That way the list gets its first layout before the load begins and does not meet the articles mid-transaction. A test should open the News tab, tap Juventus and wait for three articles. It should then assert that the top fragment is a NewsListFragment whose first title is the expected Juventus headline.